SwapListField misbehaves in several ways. Created from code with the one- or three-argument constructor, it is never set up and fails as soon as it is used. Reselecting the already active tab clears its radio button, so no tab looks selected. Calling refresh() can reload the wrong page, or fail, because it follows the tab highlight rather than the page on screen. Each constructor should give a working view, and refresh() should update the visible page.

Only the two-argument constructor calls init, and init is what inflates the layout and assigns vp, rg, the headers and vCt. So a SwapListField built with new SwapListField(context) or with the defStyleAttr constructor has null fields and fails on the first method call. I'll call init from all three and update the comment that says only one does. In the tab selection branch, the button at position is checked. Then, whenever lastVsPos is not -1, the button at lastVsPos is unchecked and its vCt underline reset. If lastVsPos already equals position, that unchecks the button just selected, leaving no tab looking active. I'll skip the unchecking when the two positions match. I'll also read lastVsPos into a local before calling setChecked, since a check-change listener probably updates lastVsPos as a side effect.

refresh() indexes fragments by lastVsPos. That value can still be -1, in which case get(-1) throws. It can also be out of step with the pager. Asking vp.getCurrentItem() gives the page actually on screen, which is what the method should refresh. A test should build the view with each constructor and call its methods. It should select the same tab twice and check that its button stays checked. It should call refresh() before any tab change and confirm the current page's fragment is refreshed.